The loading screen no longer matches the drawing and font APIs the rest of the GUI uses. It still calls the old bevelled-rectangle helper for the progress bar and the old font methods and fields for string drawing, width measurement and line height. The other screens are being moved to the current names, so this one falls out of step and is likely to break once the old members go. Please update the loading screen so it uses the same API. The logo, progress bar, percentage, message and optional tip should look exactly as they do now.

The load screen clears the back buffer and centres the second logo. It draws a progress bar whose width is 200 times the storage progress, with bright, main and dark colours, and then prints the percentage under the logo. If there is no message it draws the first logo above. Otherwise it draws the message in font 0 and, when a tip exists, the tip in font 2. Each line moves up by the font's line height, and the tip sits one pixel tighter. All of it goes through fillBevelRect, drawString, stringWidth and lineHeight, and other screens are dropping those names in favour of drawBox, drawTextBottom, measure and charHeight.

The fix here is a rename and nothing more. I could add a local wrapper that maps the old names onto the new ones, but the other screens make direct calls, so this file should do the same. Every coordinate formula, the bar width expression, the order of the arguments, the `- 5` and `- 1` offsets and the deferred switch after loading stay as they are. I take drawTextBottom to share drawString's coordinate convention, and charHeight to mean the same as lineHeight, because the other screens swap them one for one with unchanged offsets. Still, I want to check each definition before I trust that the text will not move vertically.

Before I finish I will search the file for any remaining uses of the old font or bevel names, since the drawing code may call them elsewhere. A useful check is to render the loading screen at a few progress values and compare it with earlier output. The bar width, the centred percentage, the message and the tip placement should all match pixel for pixel, including the 0% and 100% cases.